View-binding ids across the app's screens are named inconsistently: recyclerView, bookList, mRecyclerView, scrollView, refreshLayout, and even single letters. The main list on each screen, and other views, should follow one consistent m-prefixed naming scheme, so the code reads predictably and is easier to maintain.

The "add current thought bookmark" action in BookReadClickListener finds the child view at the centre of the screen. It calls findChildViewUnder on activity.binding.recyclerView with half the screen width and height. It then takes that holder's adapterPosition minus one as the part index, or 0 if nothing is under the centre. The reader's list id in its layout is being renamed so the main content list is mContentList, as on the other screens. The generated binding field then changes name too, so these two calls must follow it. The lookup logic stays the same, and so does the fallback to 0.

Other places that touch the same reader binding, such as jumpToPosition, need the same rename, or the build fails. I should search the project for any leftover binding.recyclerView in the reader code. There is nothing runtime-specific to test beyond a check that adding a bookmark from the centre item still resolves the same part index once the build passes.